The cash counter screen's code is full of casts that do nothing: every quantity parse wraps the result of Integer.parseInt in an int cast, and the note, coin and grand totals cast each operand to long before adding. The same clutter appears elsewhere in the project. It raises lint warnings, makes the arithmetic harder to read, and hides which conversions actually matter. I want these redundant conversions gone while every displayed value stays exactly the same: the per-row totals, the grand total, the note count, the coin count and the amount in words.

In the cash counter, each denomination row has a text watcher. When the field is not empty, it parses the text with Integer.parseInt, casts the result to int, multiplies it by the face value and writes the formatted amount into that row's total view. Integer.parseInt already returns an int, so that cast adds nothing. The same pattern repeats across all the note and coin rows, from oneThousandQty through coinOneQty, including the coinOneQty row where the multiplier is 1.

The refresh methods carry more of the same noise. refreshNoteTotals and refreshCoinTotals both build the calTotal text by casting each of the thirteen amount fields to long before summing. refreshNoteTotals does the same to the nine note quantities for noteTotal, and refreshCoinTotals does it to the four coin quantities for coinTotal. The word form, calTot, is built from explicit int casts of the same amount fields. The existing comment says calTotal is summed as long while the word form is summed as int. I read that, together with the int casts that are still needed, as a sign that the amount fields are probably declared long, which would make the long casts redundant. Before I delete anything, I still need to check the declarations for both the amount fields and the quantity fields.

That check is the one real risk in this cleanup. If every operand is already long, dropping the casts leaves the sum exactly as it is. If any quantity field turns out to be int, the noteTotal and coinTotal sums would quietly become int additions, and it would no longer be a pure cleanup. In that case I would keep those casts instead. I am not touching the calTot lines or the amountInWords text. Those int casts narrow long values and change the result, so they are not redundant. Whatever mismatch the comment describes between the digits and the words is a separate matter from removing no-op casts.

I am doing this by deleting the casts where the type already matches, not by reshaping the code. The rows could be folded into one helper, or the duplicated calTotal expression in the two refresh methods could be shared. Both are tempting, but they would turn a mechanical, reviewable edit into a refactor of input handling. The try blocks and the empty-string branches stay exactly as they are.

The same sweep covers a few other places. In age_diff, the outer long cast around the millisecond sum is redundant because each term is already multiplied by a long literal. In PalliLists, the binding fields for list and palliay are probably already typed as RecyclerView and LinearLayout, so those casts go, and once the Spanned cast on HtmlCompat.fromHtml is dropped, its import becomes unused. Other files change as well, and each needs the same check that the static type already matches before its cast is removed.

A test should pin the visible numbers so they stay the same. Entering three 500 notes and two 10 coins should still show "1,520" as the grand total. Three 500 notes and one 2000 note should still show "4" as the note count. The coin count should be the sum of the four coin rows, and a coinOne entry of "7" should still display "7". Empty fields and non-numeric input should still go down their existing branches. The age difference example of 30 years, 2 months and 5 days should still come to 952,400,052,000 ms.